The personalization screen can sit empty for good if one of its three feeds fails. Rendering waits until the personalization, video and player loads have all finished, but a failed load never counts as finished, so nothing is drawn. Any failure should count as finished, so the screen still shows whatever did load. The favorites file should also be closed on every path, including when reading it throws, both here and in the application's startup.

Today each of the three subscribers sets its own flag (personalizationDone, videoDone, and a third one) in onCompleted on the main thread. setData runs only once all three flags are true. The onError methods are empty. Under RxJava's contract a stream that errors never calls onCompleted, so a single network failure leaves its flag false for good and the screen never renders. The cleanest fix is to have each onError call that subscriber's own onCompleted. The flag-setting and the all-done check then stay in one place per subscriber. I could have copied the flag assignment into onError instead, but two paths would then drift apart. Because an errored stream never reaches onCompleted, the flag is never set twice. I should check that each onCompleted only sets its flag and attempts setData, and touches no data that only arrives through onNext. I also update the field comment to say that onError now leads to completion too.

Separately, the fav_players read opens a FileInputStream and an ObjectInputStream and closes them only on success. If readObject throws, both streams leak. Try-with-resources closes them on every path, and the same pattern in the application's onCreate gets the same treatment. There, getMessage can be null, and String.valueOf keeps Log.e from receiving a null message. A test should make one feed error and assert that setData still runs once the other two complete.